The health record and SOS screens each listen for a local broadcast that reloads their list. The names around these listeners say they update a tab bar badge, which they don't. The health record screen refreshes on "HealthRecordReflsh" and the SOS screen on "flushSosList". Anyone reading or maintaining these screens is misled about what the broadcasts do. The receivers, their action constants and their filters should carry names that say each one refreshes its own list. The action strings and the refresh behaviour must stay exactly as they are, so existing senders keep working.

In the health record activity, onCreate builds a receiver of class SetTabbarBadgeReceiver and registers it with LocalBroadcastManager. It listens for ACTION_UPDATE_BAGE, whose value is "HealthRecordReflsh". When that action arrives, onReceive calls initList(0,0), which is the same reload as a pull-down, and onDestroy unregisters the receiver. None of this touches a tab bar badge. The names look like they were carried over from other badge code. The SOS activity has the same problem: its constant is ACTION_SET_TABBAR_BADGE with the value "flushSosList", and its receiver calls initList().

I am fixing this by renaming only, not by restructuring. In the health record activity I use ACTION_HEALTH_RECORD_REFRESH, HealthRecordRefreshReceiver, healthRecordRefreshReceiver and healthRecordRefreshFilter. In the SOS activity I use ACTION_FLUSH_SOS_LIST, FlushSosListReceiver and matching field and filter names. I could move both into one shared receiver class, since they are nearly the same, but each calls a different private initList. Sharing would mean adding a callback interface for a very small gain. I leave the misspelled "HealthRecordReflsh" string alone. Senders elsewhere probably send that exact string, so changing the value would quietly stop the refresh. Fixing it would require finding every sender first.

Because the constants are private, only code inside each activity refers to them. I still need to check whether another class defines its own copy of the string under a badge name, and grep for any leftover uses of SetTabbarBadgeReceiver. The switch in onReceive uses the renamed constant as its case label. That still compiles because the constant is static final and set to a literal. A test should check two things. Sending the unchanged action string through LocalBroadcastManager while each activity is alive should trigger its list reload. After onDestroy, the same broadcast should do nothing.